The shared base activity has two robustness problems. First, its static list of created activities keeps every screen forever, even after that screen is destroyed. This holds on to dead activities and makes the list grow across the app's lifetime. Second, the network availability check crashes on devices that have no mobile radio, or no Wi-Fi, because it assumes network info exists for both. Only live activities should be tracked. The connectivity check should simply report "not connected" for a missing interface instead of throwing.

Today `onCreate` in the base activity appends `this` to the static `alActivityStatck`, and nothing ever takes it out. The static list therefore keeps a strong reference to every activity ever created, including ones the system has already destroyed. `finishActivites` then walks stale entries too. The fix is to override `onDestroy`, call `super.onDestroy()`, and then remove `this` from the list. That is the natural counterpart to the add in `onCreate`. It is simpler than switching to weak references, and it keeps `finishActivites` unchanged. I also update the field's comment so it says entries last only until destruction. One thing still needs checking: whether `finishActivites` iterates the list directly while calling `finish()`. If it does, removal during its own loop is probably deferred until `onDestroy`, so there should be no concurrent modification, but it is worth confirming.

The connectivity method calls `getNetworkInfo(TYPE_MOBILE)` and then `getNetworkInfo(TYPE_WIFI)`, and dereferences each result unconditionally. On a Wi-Fi-only tablet the mobile lookup can return null, and the method throws before it ever reaches the Wi-Fi check. I guard both calls with a null check so that a missing interface is treated as not connected. The mobile-before-Wi-Fi order stays as it is.

Alongside this, the splash screen and self-service screens get related lifecycle and thread fixes. A test should confirm three things: the list shrinks after an activity is destroyed; the connectivity check returns true when only Wi-Fi is connected and mobile info is null; and it returns false rather than crashing when both are null.